The activity class exposes its public helpers under one-letter names: a(), a(String), b(String), g(), i(), j(), k(), l(), m(), n(). Callers such as the game scene read as activity.i() or activity.b(null), so you have to open the activity to learn what each one does. a() and a(String) are overloads that do unrelated things. I want each of these methods named for what it does, with no change in behaviour, so that the game scene, menus, timers and tests say what they mean.

Right now GameScene gets nearly everything it needs from the activity through single-letter methods. initScene takes its four pools from activity.i(), j(), k() and l() and stores them as dropPool, scorePopupPool, beadPool and effectPool. The game-over callback calls activity.m() to show the banner ad. The game-over path drops the saved game with activity.b(null), and restoreSavedState passes the saved state back with activity.b(this.savedState). Both touch handlers send coordinates to activity.a(String) when debugMode is on. The explosion effect registers its handler through activity.a(). The back key calls activity.g() to return to the menu. The javadoc comments in the activity ("The engine.", "Shows the banner ad.", "Stores the game to continue, or drops it for null.") are the only place these meanings are written down.

The readability problem comes from the names, not from the code's logic. It is made worse by a() and a(String) being overloads that share nothing: one returns the engine and the other posts debug text to the UI thread. I could leave the old names in place and add descriptive aliases that delegate to them. But then there would be two names for each operation and nothing pushing callers toward the clear one. These are final methods on a class inside the project, so a straight rename with every call site updated is cleaner, and the compiler will flag any caller I miss.

For names, I go by what each method does at the call sites. a() becomes getEngine, b becomes saveGame, g becomes showMainMenu and a(String) becomes showDebugText. m and n become showAd and hideAd. The pool getters are harder, because the type and the use do not always match. i() returns a ParticlePool that GameScene stores as dropPool, so getDropTaskPool fits how it is used. j() returns a TitleTextFactory held as scorePopupPool, so getScorePopupPool. l() returns the TweenPool, so getTweenPool. k() simply becomes getBeadPool. The engine's own methods, such as a(handler), b(handler) and c(), belong to the engine class and stay as they are.

Behaviour must not change. saveGame(null) still removes the "game" key, and a non-null argument still stores it. The guard in restoreSavedState, which skips saving when the state is 2 or 4, is not touched. Only the names of the methods it calls change. The game-over path still clears savedState before it calls saveGame(null), so a finished game is never offered for resume.

Every caller has to move together with the activity. That covers the activity's own onCreate (which calls g) and startLevel (which calls n), ContinueButton, GameBoard's showBoard and hideBoard, and CountdownTimer's engine registration and unregistration. On the test side it covers GameTestBase.scene(), MenuTest, GameTest, EffectsTest, RulesTest and ServerJobsTest. After the rename, a full build is the quickest way to confirm that no single-letter call remains anywhere else.

No new behaviour is added, so the existing tests are the check, and they already pin down the right things. saveGame("{}") has to make the menu offer Resume and Continue. An unreadable save has to be dropped, with the level buttons shown. showMainMenu has to leave a MainMenuScene as the current scene, read through getEngine().c(). A cloned tween from getTweenPool has to move like its source. If all of these pass under the new names, the rename has kept the behaviour the same.